SafeContinuation, the wrapper that lets a continuation be resumed at most once, is built on types whose meaning is unclear. Its state markers, its failure wrapper and its stack-frame interface all carry opaque short names, and it implements the project's own Continuation type. It needs to work with the standard Kotlin coroutine types instead, so it can wrap continuations from the Kotlin runtime and from kotlinx.coroutines. Its suspension marker must also be the same object those callers compare against. The at-most-once behaviour, the stored-result path and the rethrowing of failures must not change.

Right now SafeContinuation keeps a volatile `result` field that starts at `lm.a_2.UNDECIDED`. It uses `resultUpdater` to move between UNDECIDED, a stored value, COROUTINE_SUSPENDED and RESUMED. In `getOrThrow`, an undecided state is swapped for COROUTINE_SUSPENDED and that marker is returned. RESUMED also yields COROUTINE_SUSPENDED. A stored `k.a_2` has its `a` field rethrown through `sneakyThrow`, and anything else is returned. In `resumeWith`, an undecided state stores the result, a suspended state flips to RESUMED and forwards to `delegate`, and a lost compare-and-set loops. `getCallerFrame` returns the delegate if it is an `mm.d_2`.

The logic is fine. What is wrong is what it is written against. The markers, the failure wrapper and the frame interface all have names that say nothing. The class also implements the `Continuation` from its own package, not `kotlin.coroutines.Continuation`. As long as that stays true, it cannot sit in a real Kotlin coroutine chain. It matters most for the marker. Code calling `getOrThrow` checks `result === COROUTINE_SUSPENDED` by identity. If SafeContinuation hands back a different object, that caller treats the marker as a real value. Other files are moving to the standard types at the same time, such as `CoroutineSingletons` and the `COROUTINE_SUSPENDED` intrinsic. This class has to use the same instances.

So I am switching it to the Kotlin types directly. `lm.a_2` becomes `CoroutineSingletons`, with UNDECIDED, RESUMED and COROUTINE_SUSPENDED. `k.a_2` and its `a` field become `Result.Failure` and its `exception` field. `mm.d_2` becomes `CoroutineStackFrame`, for both the interface and the return type of `getCallerFrame`. I also import `Continuation` and `CoroutineContext` from `kotlin.coroutines`, so those names no longer resolve to the same-package types, and drop the `app.lazy.k` import. I could keep the local wrappers and convert at the edges, but then there would be two sets of marker objects. Identity checks across the boundary would then fail without any error. Using the runtime's own singletons avoids that.

The state machine itself stays as it is: the same transitions, the same loop on a lost compare-and-set, and `delegate.resumeWith` called only after the flip to RESUMED. The updater comment still applies, because the field is still named `result`. A few points need care. `Result.Failure` and `CoroutineSingletons` are internal in the Kotlin stdlib. They are probably reachable from Java, but I need to confirm the build accepts them. `getOrThrow` has to go on recognising failures that `resumeWith` stored while undecided. So whatever produces the `Object` passed to `resumeWith` must now build a `Result.Failure` and not the old wrapper. Any caller still building the old wrapper would have its exception returned as a plain value.

Beyond this file, I need to look at everything that constructs SafeContinuation or reads its result. They should pass `kotlin.coroutines.Continuation` delegates and compare against the same `COROUTINE_SUSPENDED`. The related interceptor file in this package gets the same `kotlin.coroutines` `Continuation` and `CoroutineContext` imports. I should also check whether the project's own `Continuation` and `CoroutineContext` types still have users once this settles.

Tests should pin down both orderings. First, `getOrThrow` before any resume returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and a later `resumeWith` reaches the delegate exactly once. Second, a resume that comes first makes `getOrThrow` return the value directly, and for a `Result.Failure` it rethrows that exception. A call to `getOrThrow` after the delegate has been resumed should return COROUTINE_SUSPENDED. `getCallerFrame` should return the delegate when it implements `CoroutineStackFrame` and null otherwise. There should also be one identity check that the returned marker is the same object as the runtime's `COROUTINE_SUSPENDED`.